When a TaqMan report is generated for more than a hundred selected sequences, the output is split into several "TaqMan" sections, one per batch. The batches should all use the same set of columns, so that one report reads as one table. A user who runs a large search and prints the results needs every section laid out alike, or the report is hard to read and compare. A regression test should guard this behaviour for a selection that needs two batches.

Reporting for TaqManResultController goes through setPrintInfo and then generateReport on the selected SeqInfo list. The result is an AppReport whose sections carry a heading and a list of columns. The comment I plan to put in the test says 101 sequences give two batches, so I am assuming the batch limit is a hundred. I need to check that limit in the controller. The concern is that each batch may work out its columns from its own sequences. If so, a small second batch can end up with a different column set from the first. I still need to confirm whether this happens today, but a test pins it down either way.

To build the test cheaply, I run one real TaqManAnalysisJob on the first sequence. I then copy its PROBESEARCHSTATUS to 100 more sequences through updateSearchStatus instead of searching each one. That gives 101 sequences that all look searched. Next I start the frame, switch to mode 1 and select rows 0 to 100 in the search status table, all on the EDT with invokeAndWait. The controller is not exposed, so I read it out of the private itsTaqManManager field with the existing field helper.

The assertions collect the columns of every section headed "TaqMan". There must be exactly two of them, and their column lists must be equal. Counting the sections also catches a batch limit that is not what I assume. The frame is closed in a finally block through the close helper, which restores user.dir.